The shell and core job tests label their comments with codes such as G1 to G16 and S1, S3 + S4 or S28, and the class comment says the tests cover "G1-G16". Nothing in the tests says what these codes mean, so a reader cannot use them. Some codes are skipped, some repeat, and some comments are nothing but a bare code. The comments should describe each job in plain words that make sense on their own. The tests themselves should keep asserting exactly what they do now.

Right now most tests in ShellJobsTest have a comment that starts with a code and a colon, then a sentence saying what the test checks. For example, App.onCreate stops at getSystemService with a hidden name and App.instance is set, or a push message is counted but the notification stops at the hidden NotificationManager name. The class comment says the file covers "G1-G16 as far as each runs". CoreJobsTest does the same with S codes. The sentences are useful; the codes are not.

The codes point into a numbering that nothing in the tests explains. That leaves the reader with three problems. The class comment promises a range from G1 to G16, yet the file has no G3, G6 or G11 to G14, so it looks as if tests are missing. G4 labels two different tests, which suggests a grouping the file never states. The core file has "S3 + S4" on one test. Anyone who removes, adds or renames a test would also have to keep this unexplained numbering in line. The simplest fix is to drop the codes and let the descriptions carry the meaning.

I could instead write down what each code means, for example in a legend at the top of the class. But the description after most codes already says what the test exercises, so a legend would repeat that and drift as the tests change. I could also renumber the codes so they run without gaps. That keeps a scheme with no stated source and would still confuse the next reader. Taking the codes out is the smaller and clearer change.

A few comments need more than a simple trim. Those marked only "G8", "G15" or "G16" have no description after the code. Removing the code would leave an empty comment, so I delete those comment lines entirely. The test names already say what these tests do: keyValueStoreKeepsEachType, testScreenTunesVibrationAndExits and emptyAdAndLoginCallsReturnAsWritten. The class comment needs new wording, not just a deletion, since without the range it would be incomplete. I will say the file covers the game shell's jobs as far as each runs, and keep the note that the hidden values which stop a job are asserted where they stop it. Where the code was glued to the start of the sentence, the remaining text keeps its case, so most of these comments now start lowercase. That is acceptable for line comments and saves churn.

The same clean-up applies to CoreJobsTest. There the S1, S2, S3 + S4, S19 and S28 prefixes come off the same way. The two-line comment on socialOpensFailWithoutConfiguredLinks keeps its continuation line about WhatsApp's failure being logged. Other test files probably use the same labelling. I should search the test tree for any remaining G or S prefixes so the convention disappears everywhere at once rather than in half the files.

Nothing executable changes. The assertions, test names, annotations, setup through ShellTestSupport.startApp, and the Robolectric configuration all stay as they are. No new test is needed. The existing suite should simply still compile and pass unchanged. The one thing worth checking by hand is that no comment is left empty or points at a code that no longer exists anywhere.